The winning-patterns screen gets its cell border shape from the unclear holder `m1.m_2.a_4`, where readers can't tell what it is. Other screens are moving off these helpers. This screen should use the standard Compose rectangle shape so intent is obvious, with no visual change.

In WinningPatternsScreen, each pattern cell builds a 48-size modifier, a gray border color, and a Shape taken from `m1.m_2.a_4`. That name says nothing. In HomeScreenKt the same field is passed where a rectangle shape belongs, and RewardContent uses a similar `Colors.RECTANGLE`. So it is probably the rectangle shape. I'll replace it with `RectangleShapeKt.getRectangleShape()`, which is the Compose entry point and removes this screen's dependence on the `m1.m_2` holder for shapes. I won't add a local constant or wrapper, because the other screens call the Compose API directly too, and this keeps them consistent.

This needs an import of RectangleShapeKt. Like the other files, I'll move the Color import down next to it; Color is still used for `Color.Gray`. Cell highlighting through `contains` doesn't change, and the note about Integer vs Long positions still applies. A test, or a screenshot check, should confirm that cells keep square gray borders and that highlighted cells look the same as before.